The UI tests that run behind a signed-in user reach the screen through two routes. Some calls go to the app driver, such as view lookup, waiting and settling. Others go to short helpers on the test class for clicking, typing and reading text. On top of that, SettingTest and UserCenterTest each keep their own identical private way of going back a screen. The tests should drive the app one consistent way, with going back defined once and shared. Then adding or fixing a screen interaction means one place to change, not several copies.

Right now a test like SettingTest mixes two styles. It calls `app.view`, `app.waitFor`, `app.settle` and `app.viewWithText` on the driver, but it also calls bare `click`, `type` and `text` helpers that live on the test side. Both SettingTest and UserCenterTest also declare the same private `back()`, which calls `app.top().finish()` and then `app.settle()`. AccountSafetyTest and IdentityTest use the same bare helpers. The split is an accident of how the helpers grew rather than a deliberate layering. It means a reader has to know which operations belong to the driver and which to the test base. Any change in how a click settles the looper has to be made in more than one place.

My plan is to make the driver the single place for interacting with views. Every click, type and text read becomes `app.click`, `app.type` and `app.text`, matching the existing `app.view` and `app.turnWheel`. The other option would be to push everything the other way, into bare helpers on the base test. But the driver already owns the view lookup and the settling these operations depend on, so putting them next to it keeps the logic together. Helpers that are really about test flow, such as `pause()`, `lastToast()`, `choose`, `open`, `signIn` and `storedUser()`, stay where they are because they read server or stored state, not a view.

For `back()`, the two private copies go away, but the tests still call `back()` in the middle of the flow. The shared version probably belongs on SignedInTest, or somewhere else the subclasses inherit from, and it needs to keep the same behaviour: finish the top activity, then settle. That matters because the next assertion checks `app.top().getClass()`, and without the settle the old activity could still be on top. I also need to check that the driver's `type` still goes through the same input filtering. SettingTest expects the emoji to be dropped, so "很好用，谢谢" is read back with a count of "6/200". A driver `type` that sets text a different way would break that.

Every caller of the old bare helpers has to be moved over, including AccountSafetyTest, IdentityTest and any other subclasses, and the old helpers should probably be deleted so the two styles cannot drift apart again. While touching IdentityTest I can drop the CameraActivity import, which nothing uses any more.

The behaviour under test doesn't change, so the existing tests are the check. Feedback still has to reach the server with the emoji stripped and the user id attached. About, privacy and safe screens still have to open in turn, with `back()` in between. The language switch still has to rebuild the open screens in English and back again. Logout still has to land on LoginActivity with no stored user.